The request-recommendation and recommendation-card helpers in RenMaiDataEngine are misleading. The parameter named uid is sent as the tid query field and the one named tid is sent as uid. The javadoc follows the same crossed naming. Anyone reading or calling these methods can easily pass the ids the wrong way round. The names and docs should match what each value actually means on the wire. What existing callers send must stay exactly the same.

Right now sendRequsetRec(long uid, long tid, String ps) builds its query with tid set to the uid argument and uid set to the tid argument. sendRecCard(long uid, long tid) does the same. So the first positional argument is really the target id and the second is the user id, even though the names claim the opposite. I could flip the query concatenation and leave the signatures alone. That would silently change what every existing caller sends and swap who the system message goes to. I'd rather rename and reorder the parameters to (tid, uid) and concatenate them straight through. Position one still lands in tid and position two in uid, so the wire format is identical and callers need no edits. The javadoc order for sendRequsetRec follows the new names. I leave the misspelled method name alone to avoid touching callers.

Since both parameters are long, the compiler can't catch a mix-up, so I still want to skim the call sites. That checks that each caller's variable names agree with the corrected meaning. A test should pin down the built query string: for sendRequsetRec(1, 2, ps), tid=1 and uid=2, with info URL-encoded, and the same tid/uid order for sendRecCard.